On the channel page, scrolling near the bottom of the list can fire a new page load on every scroll callback, even while an earlier page request is still pending. This sends duplicate requests and may append the same page twice. Auto-loading should start only when nothing is already in flight.

In ChannelPage.onScroll, once the last item is on screen and mainLoader.isOverloading() holds, the only things that stop loadMainData are a refresh in progress or the network being unavailable. onScroll fires many times while the user lingers at the bottom, so each callback can start another page request before the previous one returns. The result is duplicate loads and probably repeated rows. The loader already exposes hasRequest(). I plan to add it as a guard right after the refreshing check, logged the same way, and update the comment that currently claims every such callback may load. I prefer this to a flag kept in the page, because the loader is the thing that knows whether its request has finished.

The refreshing and network branches keep their order. A test should pin down that reaching the bottom while a page request is outstanding starts no second load. The new ChannelPageTest currently only checks the first page's rows and the count of 15, including the footer "更多". That count is worth keeping stable when extending it to cover repeated bottom scrolls.